The view binder classes for our screens wrap every call to findRequiredView in a redundant (View) cast, even though the method already returns a View. This clutters the binding code and triggers "redundant cast" warnings in the IDE and lint. Clean up the home fragment binder, and the other binders alike, so the binding code reads plainly without changing behaviour.

In HomeFragment$$ViewBinder.bind, each lookup is written as (View) finder.findRequiredView(...). This happens both where the result goes straight into finder.castView for mLocationText and mSegmentedGroup, and where it is assigned to the local View variable before setOnClickListener is attached for noticeAll, returnMyLocation and changeLocation. The local is already declared as View and castView takes a View argument, so the cast does nothing. It is probably a leftover from a generated template. I'm removing the casts and leaving the arguments, ids, description strings and listener classes exactly as they are, so which views are looked up and what gets wired to them does not change. A broader refactor, such as folding the three listener wirings into a helper, would reach past the goal and make the binder harder to compare against the others.

The same pattern appears in MainActivity, SearchDishActivity, LoginActivity, RegisterActivity and HomeActivity binders. I'll strip the casts there too, and drop the android.view.View import wherever nothing else uses it. In the login and register binders, the (View) casts on the chained setOnClickListener calls still need a look before I touch them. Since there is no behavioural change, the check is that everything still compiles and that the home screen's fields bind and its three click targets still fire their handlers.